On the EPG details screen, the media lookup for live events and for catch-up events with a media id keeps running after the presenter tears down its subscriptions. Its callback can then set media and trigger rendering on a screen that is already gone. That request should be cancelled together with the presenter's other requests.

Inside the outer callback, when currentScreenMode is LIVE, or CATCHUP with a non-null mediaId, the presenter calls mApiManager.getMediaForId(mediaId).subscribe with an anonymous Observer<Media>. On success it assigns mMedia and calls dataDownloaded(). The comment says this inner request is not added to compositeSubscription, so clearing the composite does not stop it. That is the bug: a late response writes state and drives rendering after teardown. The simplest fix is to pass the Subscription returned by subscribe into compositeSubscription.add, so the existing clear path cancels it like the outer request. That is better than keeping a separate field and unsubscribing it by hand. I also need to update the comment.

One thing still needs a look: the LIVE branch doesn't check mediaId for null, and I'm leaving that alone. A test should clear compositeSubscription while getMediaForId is pending, emit a Media afterwards, and assert that mMedia stays unset and dataDownloaded() is not called.